Adding a product crashes when the cost or price field is blank or holds text that is not a whole number. Instead of crashing, a blank or invalid cost or price should count as 0, so the user can still submit the product without the app dying.

In AddProductClickListener, the submit path reads the text from etCost and etPrice, trims it, and calls toInt on each into parsedNum and parsedCost. The comment already admits that toInt throws NumberFormatException on blank or non-numeric input, so an empty field or one holding something like a decimal point brings the whole click handler down. I want such input to read as 0, which is also the value the submit ends up sending in that case, so switching to toIntOrNull with an elvis fallback of 0 is the smallest fix. I'm keeping this rather than wrapping the block in a try/catch, which would also swallow unrelated failures further down.

Edge cases: whitespace-only text trims to empty and becomes 0, and a value too large for Int also falls back to 0 instead of throwing. The names look swapped, with parsedNum coming from etCost and parsedCost from etPrice. I leave that as is but it needs a look. The other files changing alongside this probably need checking for consistency. A test should confirm that blank, non-numeric and valid input give 0, 0 and the number.